Confirming a pick for only part of a line's quantity on the barcode pick screen marks the whole line as picked and stamps its picked time. The rest can't be finished properly at that location. The line should stay open until its full quantity is picked. Only the pick that completes it should mark it picked and record the time.

Today, when a pick is confirmed, the activity takes the selected line summary and adds the entered units to its PickedQty. It also unconditionally calls setIsPicked("True") and sets PickedDateTime to the current date and time. So a line wanting 5 units that gets 2 is saved as picked, with a timestamp, even though 3 are still outstanding. The cause is simply that the completion flags don't look at the quantity. I'll keep accumulating PickedQty and flagging IsModified on every confirm, and set IsPicked and PickedDateTime only when picked plus units reaches or exceeds line.getUnits(). I use >= rather than == so an over-pick still closes the line. getUnits() probably returns a non-null value for every line, but that needs a check.

The test should pin the two-step flow on the oil line at location C-001-002. First, pick 2: the still-to-pick field shows 3.0, the stored PickedQty is 2.0, and PickedDateTime is null. Second, scan the same location and barcode again and pick 3: the "All Products Are Picked" toast appears, PickedQty is 5.0, and PickedDateTime is present. This proves a partial pick stays open, is resumable at the same place, and is closed by the pick that completes it.